The chart interfaces and classes, such as BarDataProvider, MinutesBarChart, AJChartRenderer and AJData, are indented with two spaces. The rest of the codebase probably uses four. This mixed style makes diffs noisy and the files harder to read. They should match the four-space convention, with no change in behaviour.

BarDataProvider extends BarLineScatterCandleDataProvider and declares five methods: getBarData, isDrawBarShadowEnabled, isDrawValueAboveBarEnabled, isDrawHighlightArrowEnabled and isDrawValuesForWholeStackEnabled. All of them, and the doc comment on the shadow flag, are indented two spaces. The implementers and neighbours I am touching use the same two-space style, including MinutesBarChart, AJChartRenderer and AJData. I want the whole group reformatted to four spaces in one pass so the package is consistent. Otherwise I could reformat only some files, or add per-file formatter overrides, and the package would stay half-converted.

This is purely whitespace. Signatures, the comment text and member order all stay exactly as they are, so the implementers and callers in MinutesBarChart and AJChartRenderer need no logic changes. The other files in the group only need the same re-indent. No new behaviour is introduced, so no new test applies. It is enough that the project still compiles and that existing chart tests, if any, pass unchanged.